The photo-preview activity's dependency component still hands its presenter an app-level manager typed by the opaque `com.jess.arms.c.d` and fetched through `appComponent.b()`. The other feature components are moving to the readable `AppManager` type and accessor. This one should match them, so it keeps compiling against the shared app component and reads the same as its siblings.

Today `RepositoryManagerProvider` in `DaggerPhotoPreviewActivityComponent` implements `Provider<com.jess.arms.c.d>`. Its `get()` delegates to `provideRepositoryManager()`, which wraps `appComponent.b()` in `Preconditions.checkNotNull`. The class name and method name are unclear about what they return. The same pattern in the OCR, bank-card, business-center, BaoFu, monthly-pay, main and plan components is being switched to `AppManager` via `appComponent.appManager()`. I want this file in step so the presenter factory receives the same type everywhere.

I'll keep the class name and the separate `provideRepositoryManager()` method and its comment, as the OCR component does. Renaming would touch the constructor wiring and the presenter factory for no gain. The non-null check and its message stay identical, so a null still fails fast with the same text. I need to import `com.jess.arms.integration.AppManager`. Whatever consumes this provider, probably the presenter factory, must accept `Provider<AppManager>`; that still needs a look. A test should pin down two things: the presenter gets exactly the instance `appComponent.appManager()` returns, re-read on each `get()`, and a null from it throws with that message.